When Dr.Sum data is fetched through the non-compatible path, the table builder is always created in normal mode, whatever the operation's large-data setting says. Only the compatible XML path respects it. Both paths should honour the setting, so that large result sets can be handled in either mode.

In the non-compatible branch, after every entry in columnTypes is filled with type code 9, the code declares a local boolean largeData set to false. This local shadows the field of the same name. As a result, DataBuilderFactory.newTableDataBuilder always gets false, and the parser and CSVHandler never work in large-data mode. The compatible branch passes the field straight to DataBuilderFactory.newXmlBuilder, so it already behaves correctly.

The smallest fix is to read the field into that local instead of a constant. Keeping the local name follows the existing structure and leaves the builder call unchanged. Deleting the local would also work, but mostly as a style choice. I also need to correct the comments in both branches. The non-compatible one claims the path never builds in large-data mode, and the compatible one claims to be the only path that honours the setting. I should still check that the table builder's large-data mode works with CSVHandler. A test should run the non-compatible path with the field set to true and confirm a large-data table builder is requested. It should also confirm that false still produces the normal builder.